The 3D avatar page's item grid reads its list through a helper on the page instead of straight from the avatar items state. That helper and the avatar item composable's parameter names are being reworked, so the grid must keep building from one snapshot and keep compiling.

Right now the grid closure calls page.unwrapItems(avatarItems) once, then uses that single list for count, key, type and each item's content, so all of them index the same snapshot. Since avatarItems probably is a State holding the list, reading avatarItems.value directly does the same job without sending it back through the page. I keep the one read into a local before calling items, rather than reading .value inside each lambda. Separate reads could see different lists if the state changes during composition, and the index could then fall outside the list. Spans stay at the grid default.

The avatar item composable's parameters are being renamed elsewhere, so the call here has to pass itemSize as size and item as avatarItem. The click and long-click actions stay as they are. Other callers of AvatarItem and any remaining uses of unwrapItems still need a look. A test should check that the grid renders exactly the items in the state, in order, and that clicks still reach the page.